The Event class's time accessor has the unclear name getTime2, and nothing marks it as a second or alternate getter. The date-parsing helper uses misleading locals: d holds the year and y holds the day. Both should read clearly so callers and tests express intent without confusion.

Event stores date as yyyymmdd and time as hhmmss. Its accessor for the raw time is named getTime2, and the "2" suffix tells a reader nothing. Callers such as MainActivity.editItem, EventTest and DayListTest all go through that name. Inside parseDate, the local d holds the year and y holds the day. The Javadoc repeats that mix-up ("d=2001, m=1, y=1"), which invites bugs whenever someone edits the arithmetic. I'll rename the accessor to getTime and rename the locals to year, month, day, hour and minute. The comment will change to match.

This is a pure rename, so the computations and the Date constructor arguments keep the same values. I'd check whether any other getTime method already exists on Event or could be confused with Date.getTime before taking the name. Every call site has to move together: editItem and the two test classes. The existing assertions, such as 90500 and 143000 coming back unchanged from getTime, are enough to pin the behaviour.